When the watch asks for the torch's state, the phone always answers that the torch is off and reports the request as a failure, even while the torch is lit. The watch's torch tile therefore shows the wrong state. The phone should report the torch's real on/off state and treat the request as a success.

In the status builder, the TORCH case (case 6) builds a ToggleAction with a hard-coded false and sets result to ActionStatus.FAILURE. The comment on it says this holds only until torch.TorchRegistrar joins the build. That class is now available, and it exposes torchEnabled. So I want to import it and pass TorchRegistrar.torchEnabled into the ToggleAction. I also drop the FAILURE override so the result stays at whatever default the method uses for successful reads; I still need to check what that default is. One risk is that torchEnabled may be a cached flag, not a live camera query. In that case it is only as fresh as the registrar's callback, and it probably reads false before the callback is registered.

Separately, the send-all-statuses path passes coroutineScope an inline lambda that loops over Actions.getEntries() and calls sendActionStatus. I am replacing that lambda with a named ApplyToAllActionsCoroutine(this, nodeId, null), matching how the other suspend bodies here are built. I need to confirm that class exists and does the same loop. A test should check that the TORCH status follows torchEnabled for both values and is not reported as a failure.